The bean classes, CourseTreeEntity among them, import helpers from packages with unclear names (i.n.c, g.d.a.a.a.f) that do not match the libraries the project actually depends on. They should refer to the real Kotlin runtime classes and the adapter library's multi-item interface, so the beans build and work with the list adapters.

CourseTreeEntity is a course-outline tree node. It imports DefaultConstructorMarker and Intrinsics from i.n.c and implements an interface named only g.d.a.a.a.f.a. Its own Javadoc says that interface is satisfied through getItemType and used with the TYPE_ constants. A sibling bean imports an interface from the same package, g.d.a.a.a.f.MultiItemEntity, so it is probably com.chad.library.adapter.base.entity.MultiItemEntity. The i.n.c classes correspond to kotlin.jvm.internal. I am pointing the imports and the implements clause at those packages across the bean sources, and updating the Javadoc reference so it matches.

In this class I use the fully qualified MultiItemEntity name directly in the implements clause. Adding an import would also work, but the inline name keeps the edit local. getItemType still needs a check that its signature matches the library interface exactly. Other references to g.d.a.a.a.f.a elsewhere in the project still need a look.

A build check should confirm that everything resolves. A test should pin down that an adapter's item-type lookup returns CourseTreeEntity's expected TYPE_ values.